The recorder screen's cover thumbnail and its video-merge helper call image loading and MP4 handling through short, unclear class names such as r01, hr2, pv1, rv1, j44, ib, rb0 and h20. Nobody reading the code can tell what these calls do without tracing them, which makes the screen hard to maintain or debug. I want this code, and the other image-loading call sites across the app, to call the Glide and mp4parser APIs directly by their real names. Behaviour must not change: the same placeholder and thumbnail, and the same merged video from two recordings.

Once the folder scan returns a cover, the recorder activity loads its thumbnail with r01.t(this).r(coverPath).a(new hr2().R(placeholder)).s0(selectImageView). mergeVideoFiles builds a list of pv1 objects from rv1.b(path) for both source files. It walks each one's tracks from m.g() and sorts them by handler: "vide" goes into one list, "soun" into another, and anything else is dropped. Each non-empty list is wrapped in an ib and added to a fresh pv1. That pv1 goes through rb0.a(...) to get an h20, which is written to a FileChannel with y(fc). The meaning of these names is unclear. The shape of the calls, though, lines up one-to-one with Glide's with/load/apply/into chain, and with mp4parser's MovieCreator.build, Movie.getTracks, AppendTrack, Movie.addTrack, DefaultMp4Builder.build and Container.writeContainer.

The problem is only readability. The logic is fine, but a maintainer has to reverse-map each letter before they can reason about caching, placeholders or track appending. So my plan is to rewrite the calls against the real library types and leave the control flow alone. The track-sorting loop, the two size checks, the temp file name built from StoragePathHelper.getRootPath() and the current time, and the return of destVideoFilePath all stay exactly as they are.

I could keep the short names and add comments, or put a hand-written facade in front of them. Both leave an extra layer that hides well-documented APIs. Calling Glide and mp4parser directly means anyone who knows those libraries can read the code at once. It also means the library's own types (Movie, Track, Container, RequestOptions) appear in signatures like List<Movie>, so the compiler checks the mapping for me.

The risk is mapping a method onto the wrong library call. Here the only option used is R, which I read as placeholder. At other call sites, f with ae0 values should become diskCacheStrategy: in GifDetailFragment ae0.b maps to NONE, in PictureEditAdapter ae0.a maps to ALL, and in AlbumListAdapter ae0.d maps to RESOURCE. Also at those other sites, c becomes centerCrop and Q(150, 150) becomes override(150, 150). AppRequestOptions, which appears elsewhere, becomes plain RequestOptions. The entry points r01.t, u and v take an activity or a context. Glide.with has overloads for both, so each call site should resolve to the matching one. I also need to check that the Glide and mp4parser dependencies are really on the build path under those package names, and that no remaining code still imports the old short classes from these files. Several adapters and a fragment need the same treatment, which is why I'm doing them together.

While touching the workflow adapter, I'll narrow its item list from BaseListViewItemBean to OfficeWorkflowConditionUserItemBean. The add entry with viewType 6 is already that concrete type, so the list can be typed to match.

To test this, I'd merge two short recordings and check three things: the output file exists, it has exactly one video track and one audio track, and its duration is roughly the sum of the inputs. A file with only video should still merge into a video-only result. On the UI side, the recorder's cover image should show the loading placeholder first and then the newest media thumbnail. The album and grid adapters should keep their placeholders, cropping and 150-pixel override.